On the DeFood job screen, once an order is started, the layout never settles. Every time the bottom sheet is sized, the spacer under it is given its height again, and that starts another layout pass. The screen should reach a stable layout, so the main thread can go idle and screen tests can run to completion.

In two places, the screen sets `bottomSheetBehavior.peekHeight` from a measured `height`. It then adds 200 to that height, writes it into the `view_bottom` layout params, and assigns the params back to the view every time. Assigning layout params requests a new layout. This code probably runs from a layout callback, so each pass schedules the next and the screen never goes quiet. The same assignment also runs when `params` is null. That is probably a crash waiting to happen, because a view rejects null layout params.

I will compare first. The spacer is only resized, and its params only reassigned, when its current height differs from `height + 200`. Once the spacer has the right size, later passes do nothing, and the loop breaks naturally. I prefer this to removing the listener after the first run, because the sheet content can still change size and the spacer must follow it. A side effect is that `height` is no longer incremented when nothing changes. I need to check that nothing after these blocks relies on that value. `peekHeight` is already set before the blocks either way. The map padding reads `parent_to_show_first`'s height, not `height`. A test should start a DeFood order, let the looper idle, and assert that the screen settles with `view_bottom` sized once.